The admin-group test classes, AdmGrpOrgAddUserServiceTest and UserAdmGrpServiceTest, each keep an identical private helper that builds a bare picker-style user from an id. Any change to how test users are built has to be made in each copy. The tests should share one definition of this fixture so they stay consistent.

Right now AdmGrpOrgAddUserServiceTest and UserAdmGrpServiceTest each define a private static user(Long id) that returns new PermUser(id, null, null). The two copies are byte-for-byte the same. If the way pickers hand users to the services changes, both have to be updated in step. Both classes already lean on AdmGroupData for their fixtures, for example AdmGroupData.req. So that package-private test-data holder is the natural home, rather than TestSupport, which serves the wider permission tests.

I'll move the helper into AdmGroupData as a package-private static with the same signature and body, and import PermUser there. Then I'll delete the private copies and statically import AdmGroupData.user in each test, so call sites stay unchanged. The PermUser import in each test may now be unused and still needs a look. Behaviour must not change: the same tests should compile and pass as before.